The SDK's API model classes mark their JSON fields with annotations whose names, `c_2` and `a_2` from `b8`, are unclear. Anyone reading or maintaining LoyaltyBalanceResponse and its sibling models cannot easily tell what the annotations do. The models should use readable, standard Gson field-naming and exposure annotations, with the same JSON keys kept.

LoyaltyBalanceResponse marks `balance` and `type` with `@c_2("...")` and `@a_2`. From the way they are used, these probably act as a serialized-name annotation and an expose marker. The other model classes that change in step, such as AwardsResponse, RedeemAwardRequest and ResendReceiptRequest, use the same pair. Those names say nothing to a reader. I will replace them with Gson's `@SerializedName` and `@Expose`. This keeps every JSON key string exactly as it is ("balance", "type") and keeps the nullability marker `@O_2` on `type`.

I want the real Gson types rather than a local alias. The Gson builder configuration, which I still need to check, probably relies on expose filtering. If it does, the replacement must be Gson's own `@Expose`, or fields will silently drop out of serialization. Every model that imports `b8` needs the same swap, including files not yet touched. A test should round-trip a LoyaltyBalanceResponse through the project's configured Gson instance. It should confirm that `balance` and `type` still parse and serialize under the same keys, and that `getBalanceType()` behaves as before.